Two reader problems need locking down with tests. When the last page of a chapter is laid out, it should end exactly at the end of the chapter's text and hold no stray characters past it, such as null padding. Separately, a logged-out user who taps 畅读 (the read pass) in the reader's settings is sent to log in, but the purchase should then continue. After a successful login the reader should go straight on to the pay screen for this book, with no second tap needed.

In the first reading test, the reader opens 大荒纪, checks that chapter 1's title and content arrived, then taps right twice: from the cover onto chapter 1's text, then past the end into chapter 2 loaded from the server. Nothing checks what the page in between looks like. Chapter 1 is short, so that one page is also the chapter's last page, which is where page layout tends to go wrong. The end offset can overshoot the chapter length, or the line builder can read past the text and pick up '\0' characters that show up as junk glyphs. I want the test to catch that, not just the fact that the next tap reaches chapter 2.

The reader keeps no public handle on its pages, so I reach into it with the reflective field helper that ReaderToolsJobTest already has. From the activity I get pageFactory, and from that currentPage as a TRPage and mBookChapterUtil. Then I assert two things: the page's getEnd() equals getChapterLen(), cast to long to match, and the joined getLines() contain no "\0". The check must come right after the first tap and before the second, while currentPage is still chapter 1's last page. If the layout code turns out to overshoot, the fix belongs in the page factory, but the test should pin the behaviour either way.

For the read pass, the settings view has setting_changdu. When logged out, tapping it should start UserLoginActivity. After logIn with an account, the reader should start PayActivity with paypara "payscene=readsetting&bookid=1004". That matches the chapter-buy test's format, with the scene set to readsetting. The likely gap is that the reader launches the login screen and then forgets why, so nothing resumes the pay step. Whatever remembers the pending action, its result has to show up as a second started activity on the same ReadActivity's shadow.

One timing edge matters. openFromShelf comes from a tap on the shelf, and the reader probably guards against double clicks. A settings tap made at once could be swallowed, so I wait about a second first with waitFor returning null. Both waits for started activities allow 15 seconds, like the other server-backed tests. I also add the assertFalse import for the no-null-character check, plus imports for BookChapterUtil and TRPage.